The text area's background gradient comes from a vertical-only paint class. I want the gradient stretched over whatever region is being filled, top to bottom or left to right. The single paint shared by every text area must keep working for areas of any size or position.

Today MXTextAreaUI keeps one static Paint, built from LIGHT_GRAY to LIGHT_GRAY_TRANSPARENT with the flag true. It is shared by every text area on the grounds that it holds no per-component state. That sharing is fine only if the paint works out its gradient at fill time from the shape it is given, not from fixed coordinates. I want a general two-colour fill that takes the user bounds in createContext and runs from the min corner to the max Y when vertical, or to the max X when not. It then hands off to the standard GradientPaint context rather than doing its own per-pixel loop. Its getTransparency reports OPAQUE only when both colours have alpha 255, so this translucent-ended pair should come out TRANSLUCENT. The text area only needs its import and constructor swapped, and the arguments stay the same.

Any other users of the vertical-only class probably need moving over too, and whether that class can go still needs checking. A test should fill rectangles at different offsets and sizes with the one shared instance. It should check that the start colour lands at the top edge and the end colour at the bottom edge, and likewise left to right when the flag is false. A zero-height or zero-width shape is worth a look, because there both gradient points coincide.